After choosing media to upload, the publish screen (NewPublishActivity, or NewOriginPublishActivity for original posts) opens without the data we prepared for it, such as the selected media and CIRCLE_PUBLISH_MODE. The screen should receive that bundle so publishing continues with the user's selection.

When the user confirms a selection in ChooseUploadMediaActivity, we build a Bundle holding the selection and flags such as CIRCLE_PUBLISH_MODE. We then call ActivityUtils.startActivity with the target class first and the bundle second, and finish the screen. The publish screen behaves as if those values are missing. My reading is that the (Class, Bundle) overload probably takes the bundle as launch options rather than intent extras, so nothing reaches getIntent() on the other side. I should confirm that in ActivityUtils before relying on it. The (Bundle, Class) overload is the one that attaches extras.

The fix is to swap the arguments in both branches, the isOriginPublish one and the other. I will not build an Intent by hand, because the rest of the code already goes through ActivityUtils. CameraActivity calls startActivity the same way and needs the same swap. The keys also have to match what the publish screens read: the subject id is passed as "subject_id" from PersonDetailActivity and as "subjectId" from CircleDetailActivity's camera intent, so I still need to check which names each screen reads. A test should launch the flow with CIRCLE_PUBLISH_MODE set to true and check that the publish activity's intent extras hold it and the selection, in both branches.